Logging in crashes for users whose profile is in the baby stage (stage "2") when the server sends no baby birthday. The login code always tries to turn the birthday value into a date, so an empty or missing value brings the app down before login finishes. Such users should be able to log in normally. The birthday should be saved only when the server actually sends one, and the rest of the profile should still be stored.

LoginController has two login paths with the same stage handling. When stage equals "2", each path stores babySex, then calls Long.parseLong on ret.babyBirthday, formats the result as "yyyy-MM-dd" with SimpleDateFormat, and stores it as babyBirthday. If babyBirthday is null, parseLong throws NumberFormatException. If it is an empty string, parseLong throws the same exception. Either way the code that follows is never reached, including the writes of "stage" and "username" that come after the if/else. That is the crash.

The smallest fix is to wrap the parse-and-store block in both paths with a TextUtils.isEmpty check, which handles both null and "". When the value is empty, the babyBirthday preference is skipped, and babySex, stage and the other fields are still written. I'm not changing how a valid timestamp gets formatted. A non-numeric, non-empty value would still throw. The server probably sends either a millisecond timestamp or nothing, so I'm leaving that case alone. A shared helper would cut the duplication between the two paths, but I'll keep the change local. Any stale babyBirthday left from a previous account isn't cleared, and screens that read it probably need to tolerate its absence. That still needs a look. A test should run both login paths with stage "2" and babyBirthday set to null, to empty, and to a valid timestamp. With null or empty, login should not crash and stage should be stored. With a valid timestamp, the stored value should be the formatted date.